Several fragments, including RouteFactory, ShopCartFragment, ProductListFragment2 and UserListFragment, look up their views through a separate AppIds.ViewIds holder instead of the resource ids generated from the layouts. That second table of ids can drift out of step with the XML. When it does, a lookup can quietly return null and the button or list just stops working, or a non-null cast crashes. These screens should refer to their views by the real layout ids, so each lookup matches the layout and the back button, cart badge, list and pull-to-refresh keep working.

Right now RouteFactory finds every view it touches through findCachedViewById(AppIds.ViewIds.something). This covers iv_back, iv_shopCart, mRecyclerView and swipeLayout. It then casts the result to ImageButton, ShopCartPointView, RecyclerView or SmartRefreshLayout. Most of those casts are nullable, so a wrong id does not fail loudly. The click listener is never attached, or the cart badge never updates. Two of the three casts to SmartRefreshLayout in initRefreshLayout are different. They are non-null, and they would throw if the lookup came back empty.

The root issue is that AppIds.ViewIds is a parallel source of ids sitting beside R.id. Nothing ties its values to the layouts, so renaming or adding a view in XML does not update it. The fragments that depend on it carry a hidden coupling the compiler cannot check. R.id is generated from the resources themselves, so referencing it directly removes that whole class of drift. I could instead make each AppIds.ViewIds entry alias the matching R.id value. That would keep the indirection and give it no benefit, and every new view would still need an entry in two places. Going straight to R.id is simpler and matches how getLayoutId already uses R.layout in these fragments.

The plan is a mechanical substitution. Each AppIds.ViewIds.x becomes R.id.x with the same name, and the now-unused AppIds import goes away. The casts and the order of calls stay as they are. That includes the non-null casts in initRefreshLayout, the null check before setUnreadCount, and the fly animation target in CartAnimator.fly. Behaviour should be identical wherever the old constants already held the right values. Where they did not, the screen starts working as intended.

One caveat is that R.id is app-wide. A name like mRecyclerView or swipeLayout compiling does not prove it exists in this fragment's own layout, only that some layout defines it. So I still need to check that each id each fragment uses is really present in its layout. That matters most for the non-null SmartRefreshLayout casts in RouteFactory and the `!!` on ib_back in ShopCartFragment. UserListFragment imports AppIds.ViewIds directly and refers to ViewIds.x unqualified. There the import removal and the rename both have to be done, or it will not compile.

The same change needs to go to ShopCartFragment, ProductListFragment2, UserListFragment and probably other files that use the holder. After that I should search for any remaining AppIds references before deciding whether the holder itself can go. Deleting it early would break anything I missed. Keeping it around unused invites new code to start depending on it again.

For verification, I want a test that inflates each affected fragment and asserts that every id it looks up resolves to a non-null view of the expected type. That pins down the layout-to-code match the old holder could not guarantee. Beyond that, on RouteFactory I want to check several behaviours. The back button should trigger onBackClick, and tapping the cart should trigger onCartClick. After a successful getCartProductNum with returnCode "200000", the badge should show dataInfo. The add-to-cart path should animate toward iv_shopCart and then set the badge from dataInfo, falling back to 0. Pull-to-refresh should call onRefresh, and scrolling the list should reach onLoadMore.